The ad view controller builds many log messages, cache entries and request-URL strings with long chains like `(new StringBuilder("...")).append(x).toString()` or `new StringBuilder(String.valueOf(s)).append(...)`. The chains are noisy, hard to read and sometimes wrap across two lines for what is one short concatenation. Clean these spots up so they read as plain string concatenation. Every produced string, including log text, the `file://` paths stored in the banner image cache and the logged ad server URLs, must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Across this controller, strings are built with explicit StringBuilder chains. When a banner image is saved locally, `localUrl` and the `bannerImgCache` entry are each built as a new StringBuilder seeded with "file://" and then given `file.getAbsolutePath()`. The same pattern appears when reloading cached banner paths from `pair`, in the `LogUtil.addLog` calls in `onDisplayAd` and the `EReceiveAd` branch, in the two `adLogger.log` calls that record the ad server URL plus "?" plus `param`, in the error-message tweak that appends 1, and in the exception logging in `onReceiveAd`. None of these builders is reused or kept in a loop. Each one makes a single value and is then dropped.

The fix is to write each of these as a `+` concatenation. The compiler makes the same kind of builder code for a single expression, so behaviour and allocation stay about the same, and the source gets much shorter. I could move more of them into `Utils.concatString`, which the file already uses. But that helper takes two arguments and would turn three-part strings into nested calls. So I keep `Utils.concatString` where it is already used and only replace the inner StringBuilder argument with a plain concatenation.

I need to check that the output strings match exactly. `String.valueOf(AdConfig.testUrl)` turns null into "null", and `+` does the same, so a null test URL logs the same text. For the fixed server URL, the old code appended "?" as a separate piece. I can fold that into one literal ending in "?" and the result is the same. The line with "本SDK版本号为" plus "2.6.5" can stay as two literals, and the compiler folds them. The `errorMessage + 1` case is worth a closer look. Since `errorMessage` is a String, the int 1 becomes the text "1", which matches `append(1)`. `e.toString()` stays explicit in the exception messages, which keeps the current text. `adType` and `AdManager.refreshInterval` go through `String.valueOf` either way, so enums and numbers print the same.

Outside this class, nothing should need to change, because no signature, field or return value changes. The values put into `bannerImgCache` and `localUrl` keep their "file://" prefix with the absolute path, so `saveLocalBannerImgList` and whatever reads the cache should see the same keys and values. Someone should still confirm that nothing compares these strings by identity rather than with `equals`. Nothing should, since new String objects were already being made each time.

I am leaving the logic alone: the `mCanReceive`/`mIsPaused` guard, the `NumberFormatException` fallback to `AdManager.defaultRefreshInterval`, the handling of the `adTracker.request` arguments, and the `Log.e` tags. This stays a pure cleanup, and nothing else changes in the same pass, so it is easy to review.

Tests should check that the strings are the same. A test on the banner cache path should check that an entry written after a download, and an entry restored from disk, both equal "file://" followed by the file path. A check on the URL logging should confirm that "AdserverUrl:" is followed by the base URL, a single "?", and the parameter string, for both the test-URL branch and the default branch. That includes a null `AdConfig.testUrl`, if that can happen. The "Null"-containing error path should still end in "1".